Trailer settings can only be passed explicitly today; composables deeper in the trailer UI have no way to read them from the composition the way the other features' settings can be read. Make trailer settings available through composition, with a default fallback when nothing provides them.

The trailer settings file defines the data class TrailerFeatureSettings and a companion default(). Nothing exposes it through composition, so any nested composable that needs it has to get it as a parameter. The other features (purchase, languages, subtitles, viewing history) are each getting a composition local for their settings, and trailers should match. I'm declaring a public ProvidableCompositionLocal, LocalTrailerSettings, built with compositionLocalOf. For the fallback I use a fresh TrailerFeatureSettings(), which is what default() returns anyway. That way reading it outside a provider never throws. I'm choosing compositionLocalOf over staticCompositionLocalOf to match the other features, so only readers recompose when a new value is provided.

The trailer feature probably still needs to wrap its content in a CompositionLocalProvider, and I should check that. A test should pin down that reading with no provider returns a default instance, and that a provided instance reaches nested readers.